Deleting a row from the home alarm list needs an unchecked cast of the adapter item to the alarm wrapper type. The compiler warns about it, and it hides the item's real type. The same happens in the timer list. Reading a row should be typed and free of casts and warnings.

In HomeFragment's swipe-menu delete handler, I take the adapter position from the menu bridge. I then cast alarmAdapter.getItem(adapterPosition) to CommonMultiItemEntity<AlarmClockBean> so I can reach item.bean and pass it to AlarmScheduler.cancelAlarm before the row is deleted. The generic cast is unchecked because of erasure. It exists only because getItem's declared return type is probably too loose. Once the adapter declares its element type, getItem already returns the wrapper, and the cast and its import can go.

TimerFragment has the same pattern in its delete handler and in refreshRunningTimers, so I clean both up together. I also fix its comments, which still say "alarm" where they mean "timer". The adapter generics probably change in files not listed here, and those need a look. Behaviour should not change. A test should confirm that deleting a row still cancels the scheduled alarm for that row's bean.